Throughout the app, including the settings menu adapter, null checks and "property not initialized" failures go through a helper class, `R3.i_2`, whose methods are single letters (`f`, `c`, `e`, `m`, `h`). A reader cannot tell what `i_2.f("fragment", fragment)` or `i_2.m("cellLayout")` does without opening the helper. We want these checks written with the standard, self-describing Kotlin runtime helpers so the intent is obvious at each call site. Runtime behaviour must not change: the same conditions fail, with the same names in the messages.

`SettingsMenuAdapter` and several other classes import `R3.i_2` and use five of its methods. The call patterns suggest what each one does, but I still confirm against the `i_2` bodies before relying on that:

- `f(name, value)` checks a parameter, such as `fragment` and `parentView` in the constructor and `parent` in `e(ViewGroup, int)`.
- `c(value)` asserts non-null, as on `MainActivity.instance` before `getColor` or `versionName`.
- `e(name, value)` checks the result of an expression, such as each `findViewById(...)`.
- `m(name)` reports a lateinit-style property that was read before being set. It is always followed by `throw null`.
- `h(a, b)` compares two ints, used in `TaskRunnable` to trim characters up to 32.

These names hide the meaning.

The helpers in `kotlin.jvm.internal.Intrinsics` do the same jobs and say what they do:

- `checkNotNullParameter`
- `checkNotNull`
- `checkNotNullExpressionValue`
- `throwUninitializedPropertyAccessException`
- `compare`

I could instead rename the methods on `i_2` itself. That would still leave a project-local copy of helpers the Kotlin runtime already provides, and the class name would stay unclear. I'd rather depend on the standard ones. I still need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which is probably already true.

The real trap is argument order. `i_2.f` and `i_2.e` take the name first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. In some places both arguments are Strings, for example `sentText` checked under "getString(...)" in `FeedbackCompletion`, or the `getString` result in `DialogClickListener`. A mechanical replace that keeps the old order would still compile. It would then check the string literal and never the value, silently dropping the check. So I swap the order at every `f` and `e` site and compare each one by eye.

A few call forms need their own check:

- After each `m` call I keep the trailing `throw null`. `throwUninitializedPropertyAccessException` is declared void, so the compiler still needs that statement to know the branch ends. It also keeps the null local from being used afterwards.
- `i_2.c` has a single argument, so `checkNotNull` drops straight in.
- For `h`, `Intrinsics.compare(int, int)` accepts the `char` from `readLine.charAt(...)` through widening. The `<= 0` test against 32 keeps the same meaning.
- The adapter passes "textViewDescripton" with that spelling. I keep it as is, because the message has to match the field name.

The swap touches more than this adapter. `FeedbackCompletion`, `TaskRunnable` and `DialogClickListener` use the same helper, and other files probably do too. I search the whole project for `R3.i_2` and every `i_2.` call, so that no file is left half converted. Once nothing references `i_2`, I check whether anything else still needs it, such as reflection or keep rules, before deciding whether it can go. Some of those files also call other single-letter classes (`R2.r_2` and similar); those are outside this change.

For tests, the useful pins are behavioural:

- Constructing `SettingsMenuAdapter` with a null `fragment` or `parentView` still fails with the same exception type and with the parameter name in the message as before.
- Binding a holder whose view field was never set fails with a message that names that field.
- `onCreateViewHolder` for `R.layout.menu_item` still fills every holder view.
- The trimming in `TaskRunnable` still turns "  ok \t" into "ok".
- A check on a String value that really is null, like `sentText`, still fails. That test catches any site where the argument order came out wrong.